The inventory settings screen fills its display-mode value from a stored stock-list display-mode preference, which reads 0 when never stored. That value should instead show how many fields the stock search looks in, so users can see their search scope. Each searched-field switch that was never stored should count as on.

Today `InventorySettingViewModel.loadSettings` sets `displayMode` from `loadDisplayMode`. That reads `SP_KEY_INVENTORY_DISPLAY_MODE` as an int from the shared preferences `AppPreferences` uses, with 0 as the default. The screen needs the number of enabled searched-fields switches from settings_stock_search. Those are booleans named `SP_KEY_IS_FREE_WORD_SEARCH_` plus a field suffix. The suffixes are TITLE, CATEGORY, PLACE, STATE, QUANTITY, CODE, ETC and OPTIONAL_ATTRIBUTES.

I will replace the int read with a helper in the same util file. It counts the switches whose boolean is true. The default is true, so a fresh install counts all eight. I keep the suffixes in one list next to the key prefix, so adding a searched field later is a one-line edit. I drop the old key constant and `loadDisplayMode` rather than leave them unused. Other code may still reference that key, so I need to search for it first.

The settings view model then only swaps its import and call. A test should pin three cases: eight with empty preferences, a lower count when some switches are stored false, and zero when all are off.